The contacts screen fragment no longer compiles against the rest of the app. Several of its imports point at packages that don't resolve. It overrides a view-model property that the toolbar base fragment no longer exposes in that form. It also calls helpers with signatures that don't match the current utilities. Sibling fragments are being brought in line in the same pass.

I want this screen to build again and behave as before:
- tapping a contact opens send-money
- invite opens an SMS app, or does nothing if none is installed
- search filtering scrolls back to the top
- contacts load only once READ_CONTACTS is granted

Today the fragment imports `animateTransition`, `copyList` and `FadeTransition` from top-level packages that no longer resolve. It declares `override val viewModel`, while the base fragments (as the sibling fragments also show) now expect an overridden `createViewModel()`. It also calls `getLifecycleActivity()`, passes `this` into `isPermissionGranted`, and calls an unclear `j0(0)` on the RecyclerView. None of these match what the project currently provides, so the file fails to build.

For the imports, I prefer aliased imports over renaming call sites. `app.extensions.beginTransition` is aliased as `animateTransition`, and Material's `MaterialFadeThrough` as `FadeTransition`. That keeps the call sites in the fragment body untouched and matches how the other fragments are being fixed. `copyList` now comes from `app.data.repository`. I still need to confirm that `beginTransition` accepts the same arguments the existing `animateTransition` call sites pass. I also need to check that `MaterialFadeThrough` supports whatever properties are set on `FadeTransition` here.

For the view model, `viewModel` becomes a plain `val` injected by Koin, and `createViewModel()` returns it. That satisfies the base contract without changing how the rest of the class reads it. Other fixes:
- `contactsAdapter` loses `private`, probably because helper classes that take the fragment need to reach it, as the sibling fragments also open up fields. I should verify which helper actually touches it.
- `getLifecycleActivity()` becomes `activity`, both for the invite intent and the `LinearLayoutManager`.
- The permission check now takes only the permission string. That is probably an extension on the fragment, which I should confirm.
- The scroll after a non-empty filter result becomes `scrollToPosition(0)`, which is clearly what was intended.

The `when` over `contactsLiveData.value` needs a `null` branch. The value is nullable, and the current branches only cover the `Resource` subtypes. A `when` statement over a sealed subject has to be exhaustive, so I add an explicit `null -> Unit`. This also makes the behaviour clear: before any value arrives, the observer does nothing. The existing Loading and Error branches stay exactly as they are.

Edge cases to keep intact:
- Invite must still swallow the exception from `startActivity` when no app handles the sms URI.
- Loading through `ContactsLoader` must still run only when READ_CONTACTS is already granted. Otherwise the permission request result goes to `FragmentCallbacks`.
- `activity` can be null, but the invite path already guards with `let`.

Tests should pin these down:
- the fragment compiles and inflates
- a filter that leaves results scrolls the list to position zero
- an empty filter shows the empty-search placeholder
- an invite tap with no SMS handler doesn't crash
- a null LiveData value triggers no progress or error handling